The logo-source removal code in settings no longer builds against the current data and UI APIs. It still uses the old source store accessor and the old ExternalLogoSource fields, and after opening the delete confirmation it calls a page-navigation method to reach the "No" button. Bring it in line with the current APIs so it builds again, and keep focus landing on "No" so that a delete is never confirmed by accident.

Today RemoveLogoSourceAction reads the list through store.getSources(), filters by it.sourceId, builds the cache path from source.sourceUrl and puts source.sourceName into the confirm text. The same old names are being renamed across the settings code, for example in SourceImportCoroutine and LogoSourceAction. So here I switch to store.sources and to the id, url and name fields. The logic stays the same. Reading, filtering and saving still happen inside synchronized(LogoSourceStore.lock). If no entry matches sourceId, nothing is removed, the cache file is kept and the menu stays open. A failed delete of the cache file is still ignored, and the source still counts as removed.

The confirm branch currently calls activity.showPage("confirm:no"). That key names a row in the confirm dialog, not a page. I will use focusRow instead, so focus lands on the "No" button of the dialog that just opened rather than trying to navigate to a page. The showConfirmDialog arguments stay the same. A test should check three things. First, removing an unknown id leaves the list and the cache file untouched. Second, removing a known id drops only that entry and deletes the cache file derived from its url. Third, the confirm text contains the source name and focus starts on "confirm:no".